In the attempted-test results screen, the weak topics row lists each topic with its course and accuracy, but tapping a card does nothing. Users who see a weak topic should be able to tap it and land in that topic's course to practise it.

Right now the fragment builds the WeakTopicsAdapter, gives the RecyclerView a horizontal LinearLayoutManager and a snap helper, and nothing else. The adapter binds name, course and accuracy text but sets no click on the item view, so the cards are inert. The fix needs the adapter to accept a callback from its host and attach a click listener per row. It should skip the listener when no callback is set, because the adapter takes a source argument and is probably used elsewhere where rows should stay inert.

I keep the navigation decision in the fragment: on tap it calls CourseUtils.openCourse with requireActivity() and the topic's getCourseId(). The adapter only reports which topic was tapped. The callback is a Kotlin Function1, so the Java lambda has to return Unit.INSTANCE. In the adapter, the row listener goes through the shared CourseDialogClickListener with a new action code, 11. That dispatcher still needs a case for 11 that invokes the function with the topic. A test should check that tapping a weak topic card opens the matching course id, and that cards stay inert when the callback is null.